The shimmer story item binding, like its sibling bindings for the stepper and widgets, is tied to unclear types. Its child lookups go through com.bumptech.glide.d_2.p, an image-loading library's helper, and it implements an interface named s1.a instead of the standard view binding interface. That couples layout binding to an unrelated dependency and keeps the class from being used wherever a ViewBinding is expected. The binding should rely only on the AndroidX view binding library, with the same children, the same lookup order and the same missing-view behaviour.

ShimmerStoryItemBinding wraps a LinearLayout root and requires five LinearLayout children, linearLayout1 through linearLayout5. Inside the labelled missingId block it sets id, looks the view up with d_2.p(id, rootView), and breaks out on the first null, so the reported id is the first absent one in order 1 to 5. The class declares itself as implementing s1.a. Neither name says what it is. The lookup helper sits in a Glide package, which has nothing to do with binding views. I'm fairly sure d_2.p is a plain child-by-id search, but I'll check that it really matches findChildViewById before swapping it.

I'll use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and implement androidx.viewbinding.ViewBinding. The argument order flips from (id, view) to (view, id), and every call site has to get that right. I'm leaving the labelled-break control flow alone. It already gives the first-missing-id behaviour, and reshaping it would risk changing which id the exception names. The casts stay as they are. Since the class now implements ViewBinding, getRoot still needs to return a View. I'll confirm the existing method fits that signature, which it probably does.

The same replacement goes into StepBodyBinding, StepperLayoutBinding, StepHeaderBinding, MofidAppWidgetBinding and MofidWidgetBinding. The two widget bindings already implement something called viewbinding.ViewBinding, and that import becomes the AndroidX one. I also need the androidx.viewbinding dependency available to this module. A test should inflate each layout and check that every field is non-null. It should also bind a root that lacks, say, linearLayout3 and expect a failure naming linearLayout3 and not a later id.